Sharing from the share templates goes ahead while the content image is still loading or after it has failed, whenever no share listener is registered. The card is then shared without its picture. A share should be blocked in those states every time, with or without a listener. Templates that have no image to load must still be able to share.

Today EventHelper checks loadStatus only inside the `ShareLib.shareLibListener != null` branch. When a listener is set, status 0 (loading) or 1 (failed) tells it why and stops. With no listener the check is skipped and the switch on `item.getShareType()` runs, so an incomplete image gets shared. I'll keep the listener branch as it is, so callers still get the reason. After it I add a plain early return for statuses 0 and 1. Folding the listener call and the return into one block would work too, but this way the listener behaviour stays exactly as it is.

The catch is that the fragments start `imgLoadState` at 0. Once status 0 always blocks, a template with an empty image URL could never share. So Template1Fragment and Template2Fragment need to start at 2, meaning loaded or nothing to load, and set 0 only right before an ImageLoadTask begins. Tests should cover: with no listener, status 0 and 1 do not share; status 2 does; and a template with no image URL shares.